Startup can get stuck. When the device is offline, the groups can't be fetched, and nothing then carries on with the profile startup, so the app never gets past launch. Separately, the pre-seed step can wait forever for the tutorial page if the tutorial is shown at the wrong moment. Startup should always finish, using stored data when offline.

In the startup path, the thread that fetches groups is only started inside a branch that, judging by the situation, runs only when the device is online. When that branch is skipped, nothing else runs `startupWithProfileActions`, even though a failed fetch ends up there. The fix is to run `startupWithProfileActions` on the UI thread when offline, matching the fetch-failure path so stored data is used.

The tutorial wait is fragile in a different way. Main locks on and waits on whatever Boolean `cmApp.hasShowTutorialPage` holds at that moment. TutorialPage notifies the object it read before setting the flag. If the flag turns true between Main's check and its synchronized block, Main locks Boolean.TRUE and waits on an object no one notifies. There is also no loop, so a spurious wakeup ends the wait early. Locking a boxed Boolean shares a monitor with the whole VM. I'd rather both sides use the `cmApp.class` monitor, set and notify under it, and have Main re-check the flag in a while loop. The field's doc comment needs updating to match. A test should check that Main returns when the tutorial was shown after the first check, and that offline startup still proceeds.